The holter recording screen (HolterActivity) is very hard to read and maintain. Its reactive chains and dialog builders use short, meaningless names. Subscription fields are typed as `tb.b_2`, results are delivered through calls like `.n0(rb.b_2.e()).b(...)`, and dialogs are built with `c6.b_2(ctx).P(...).E(...).w()`. Nobody can tell at a glance what the timer, export, workout or sync flows do.

I want the screen to read in the standard RxJava 3 and Material dialog vocabulary, so reviewers can reason about threading, disposal and dialog behaviour. What the screen does must not change.

Right now HolterActivity holds four subscription fields: `ecgSubscription`, `countSubscription`, `otherSubscription` and `timerSubscription`. All are typed with an unclear name; the code ends them with `g()` and checks the timer with `f()`, while the other three are checked through `RxUtils.isDisposed`. Each top-level view-model chain is moved to the UI thread with `n0`, `v` or `s` plus `rb.b_2.e()`, then handed to an observer with `b` or `a`. The duration blink timer is built from `sb.l_2.c0(0L, 1L, TimeUnit.SECONDS)`. The ECG export chains single-letter operators together. Three dialogs are made through `c6.b_2`. The behaviour is sensible, but the names hide it.

The need is purely about readability. Comments in the file already explain the intent, for example that a new blink timer starts only when none is running, and that exports are skipped while `countSubscription` is active. The calls underneath give the reader nothing to check those comments against. Sibling screens such as PatchConnectActivity, LogoutActivity and LoginActivity need the same treatment, and they should end up using the same names.

I will map each call one to one onto the library method it performs, based on its arguments and where it sits in the chain:
- The thread hop becomes `observeOn`, and the terminal call becomes `subscribe`.
- `f()` and `g()` become `isDisposed()` and `dispose()`.
- The timer becomes `Observable.interval`.
- In the export chain: `concatMapSingle`, `doOnNext`, `ignoreElements`, `andThen`, `doOnComplete` and `map`.
- The stop-workout guard becomes `timeout(8L, TimeUnit.SECONDS)`, and the orientation chain uses `flatMap`.
- The dialogs become `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`.

I prefer this strict mapping over wrapping the flows in new helpers, because any restructuring would risk changing ordering or threading while the goal is only to make the code legible.

Some details need care:
- In the export chain, `completeEcgFile(true)` must still run only when the replenish stream completes, after the started file's elements have been consumed.
- The upload must still observe on the UI thread before the result mapper runs.
- The blink timer must still emit immediately at tick 0, so even ticks show the colon and odd ticks hide it.
- The `NumberPicker` import moves to the platform widget. I need to check that `dialog_select_duration` inflates that same class, or `findViewById` will return the wrong type.
- A few names stay unclear for now and still need a look: the scheduler accessor `AndroidSchedulers.e()`, the `.e(...)` call that chains the upload onto the completable, and `mc.a_2`. PatchConnectActivity uses `mainThread()`, so I should confirm `e()` means the same thing.

Beyond this file, the observer classes (for example the `onStart` override in LogoutActivity) take a `Disposable` parameter, so the shared base observers probably need the same type change. LoginActivity appears to use the older `io.reactivex` package, so I should not assume all screens share one RxJava version. `RxUtils.isDisposed` and `DialogUtils.isShowing` should accept the new types without change, but that still needs a look.

A test should pin down the behaviour that must not drift:
- The blink timer is not stacked on repeated device updates.
- Exports, counts and file fetches are skipped while `countSubscription` is live.
- The workout stop times out after eight seconds.
- The duration, location and sync dialogs cannot be cancelled.
- `onDestroy` disposes all four subscriptions and cancels the sync dialog.
- A successful compile across all the changed screens is the first check.